The Wikipedia conversation response looks up its model provider through a method on the search result object. That couples this response source to the search result type. Lookup should go through the response source's own helper, fed the search result and the nugget identity, with unchanged behaviour when no provider is found.

Both places in WikipediaConvoReponse that build a response cast spec.identity to NuggetIdentity, take spec.searchResult, and call sr.getWikipediaModelProvider(nuggetIdentity). They return null early when no provider exists and then read wikipediaModels. The lookup is tied to the search result type as a member or extension. I want it to be a standalone getWikipediaModelProvider taking the search result and the identity. Switching both call sites to getWikipediaModelProvider(sr, nuggetIdentity) keeps the "?: return null" short-circuit and everything after it unchanged.

Other files change with this, probably to define or move that function and to drop the old member-style form. I still need to check whether other callers use the old form. A test should pin down that a missing provider still yields null from both paths, and that a provider with a null or empty model list still produces no card or listing, as the existing comments describe.